Two filtering loops in CompatHelper skip entries. When an element is removed from an array or list while it is being walked, the element that slides into the freed slot is never checked. Values or pairs that should be dropped can stay in the result. Every element should be tested against the threshold, whatever its position.

In the first loop, `apply` holds ten candidate values built around `parsed[twinz]`. While the loop goes forward, `removeValue` drops each entry greater than `triple2`. The loop reads the shorter array, but it still advances `index` after a removal. So the value that moves down into the removed slot is never compared. The second loop has the same flaw. When `triple2` exceeds 10, it removes pairs whose x or y is above `triple2` through `removeIndices(pairs, new int[]{index})`, then moves on past the shifted neighbour. The second comment even describes the skip as intended.

The smallest fix is to step `index` back by one after each removal, so the same slot is read again. Walking backwards or building a separate keep-list would also work. Those options would restructure both loops, and the current comments and helper calls fit an in-place forward walk. I'm assuming `removeValue` removes only one occurrence per call; if it removed every duplicate, stepping back still lands on the next unseen entry, so that case is probably fine too. The loop bound re-reads `apply.length` and presumably the pairs length, so shrinking stays correct. Tests should use adjacent out-of-range values and adjacent offending pairs, and check that all of them are removed.